The personal-info screen sets its gender and professional-training label styling with bare numbers: a text-size unit of 2 and a typeface style of 0. A reader has to know Android's internal constant values to see that these mean scaled pixels and normal style. The wanted outcome is code that says what it means, matching the cleanup under way across other controllers, with no change in how the labels look in either the first/last-name mode or the other mode.

Right now, when the "show_first_last_name" argument is true, this controller shows firstAndLastNameContainer and sets genderLabelTextView and professionalTrainingLabelTextView to 14 in unit 2, Typeface.DEFAULT, and secondaryTextColor. When it is false, it hides the container and sets both labels to 18 in unit 2, with Typeface.create("sans-serif-medium", 0), and primaryTextColor. The behaviour is right. The trouble is the literals. Unit 2 is TypedValue.COMPLEX_UNIT_SP and style 0 is Typeface.NORMAL, but nothing in the code says so. Someone could misread 2 as dip, which is 1, or take 0 for some weight.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_SP in the four setTextSize calls and Typeface.NORMAL in the two Typeface.create calls. That needs an import of android.util.TypedValue, while Typeface is already imported. The same approach is going into the other controllers, using View.VISIBLE/GONE, Activity.RESULT_OK and the WindowManager soft-input modes, so this file should match them. I could instead move these styles into XML text appearances. That would be a bigger change to the layouts, and it is not what the rest of the cleanup does, so I'll keep the calls as they are. The sizes 14 and 18, the colours and the branch condition all stay exactly as they are.

The constants resolve to the same integers, so the compiled behaviour is identical. A test only needs to pin down that the styling in each branch is unchanged. In the true branch, both labels should measure 14sp with the default typeface and the secondary colour. In the false branch, they should measure 18sp with the sans-serif-medium family and the primary colour, and the container should be gone. Checking textSize against a 14sp or 18sp conversion under a non-1.0 font scale would catch a wrong unit.